When an existing reminder is opened in the editor, tapping its duration should open the duration picker already set to the reminder's current duration. Confirming that value should keep the duration unchanged. Today this path is not exercised, so a picker that ignores the saved value could go unnoticed.

The editor test opens an existing "Neck Exercise" reminder, checks the label "02h 00m 00s" and the seven selected weekdays, and then picks the end time. It never opens the duration picker, so nothing verifies that the dialog is seeded from the stored duration. I want the test to click viewTimerDuration, fetch the fragment tagged "dialog", and assert that pickerHours reads 2. It should then confirm 2h 0m 0s through the existing setDuration helper, so the rest of the flow runs with the dialog dismissed and the duration unchanged.

This sits alongside related work elsewhere. DurationEditDialog now keeps its timerId across recreation and recovers its listener from the listTimers adapter. Other tests rotate while a duration dialog is open. Here I only assert the prefilled hours and do not rotate. The minutes and seconds pickers probably deserve a check too, but hours alone already fails if the seeding is missing.